Several test classes reset singleton static fields before each test, such as RingDownloadDatabase's instance and AppInfoUtils's isCmccCache. Each one repeats the same three lines of reflection inline. That copying is noisy and easy to get wrong. The reset should be one shared, readable helper that every test uses.

Right now SetRingTestBase's setup fetches RingDownloadDatabase's "instance" field with getDeclaredField, makes it accessible and sets it to null, then does the same for AppInfoUtils's "isCmccCache". The reason is that singletons hold the previous test's application. RingListJobsTest, CurrentCailingTest, PlayerServiceTest and InfraJobsTest carry the same three lines, some more than once, and each brings in java.lang.reflect.Field only for this. I'm putting a static clearStatic(Class, String) on TestApp, which already holds shared helpers like await, and making every site a single call.

The helper declares throws Exception. That fits because the setup methods and tests already throw Exception. Behaviour stays the same: it is still a declared field, made accessible, set to null on a static receiver. In RingListJobsTest the local cmcc Field was reused at the end of the test to clear the cache again, so that line becomes a second clearStatic call. Once nothing else uses java.lang.reflect.Field, each file drops the import. No new test is needed. The existing suites passing as before is the check.